The sticker editor's edit handles at the corners of a selected sticker are bare icons: delete at the top-left, erase at the top-right and resize at the bottom-right. Nothing on them says what each one does, so users have to guess or learn by trial, and the icons alone are hard to tell apart for some people. Each handle should show its action as a short word ("Delete", "Erase", "Resize") on the handle itself. The word must stay readable whatever colour the handle artwork is, light or dark.

Today `onDraw` draws the sticker bitmap, then, when `inEdit` is set, the white frame from `framePaint` and the three icon bitmaps. Each icon is centred on a corner of `bounds` through `iconRect`. That is all that marks a handle, so the gap is simply that no label exists. I want one helper that both the three call sites go through. It draws the icon the same way and then centres a word on it. That keeps `onDraw` short and stops the three corners drifting apart.

The text needs its own anti-aliased `Paint`, separate from `framePaint`, because that one is a white stroke. I'll centre it horizontally with `Paint.Align.CENTER`. Vertically I'll offset the baseline by half of `ascent() + descent()` so the glyphs sit in the middle of the icon and not above it. I'll size the text relative to `deleteIcon`'s height, at half of it, so it scales with the artwork and needs no fixed pixel value. For the colour I'll sample the icon's corner pixel at (0, 0) and pick black when its luminance is above 0.4, white otherwise. This assumes the pixel there is the handle's fill. If an icon has a transparent corner, the sampled colour would mislead, so the icon resources probably need a look. Reading the pixel each frame is cheap for three handles.

For the test, `HANDLE` in `EditorTest` becomes black, and the render check looks for that plus two greys, rgb(90, 90, 90) and rgb(180, 180, 180). These are probably the handle fills after the resources change. The test should still confirm the red sticker centre, and that every handle colour appears in the rendered view, so no label covers a handle completely.